Every command that looks up an enum constant from a request string casts each constant to EnumValue before reading its value. That cast is redundant noise that hides type errors until runtime. The lookups should read the value directly, with matching behaviour unchanged.

In SetSettingsCommand the action lookup walks Action.values() and does (it as EnumValue).value.equals(actionValue, ignoreCase = true). If no constant matches, it throws error 2102 with invalidParams("action"). The same pattern appears in GetSettingsCommand, the authentication and OTP commands, and SubscribeVehicleInformationCommand. The cast exists because the compiler probably did not see these enums as EnumValue. If it now does, the cast is dead weight. Worse, if an enum ever stopped implementing the interface, the failure would come at runtime instead of at compile time.

I'll read it.value directly and drop the EnumValue import where nothing else in the file needs it. Before that I need to confirm that every enum involved, such as Action, exposes value through EnumValue or its own property. Matching stays case-insensitive and a miss still maps to 2102. A test should check that a differently-cased action resolves, and that an unknown one fails with 2102.